The data-binding base classes, such as the one for item_follow_lives and the ones for the notification and hot-country items, mark nullness with two annotations, m0_2 and o0_2, from a package named g. Their names say nothing, and Kotlin, lint and the IDE probably do not treat them as nullness hints. Kotlin callers therefore see platform types, and a null passed where a view is required goes unflagged. These classes should carry the standard AndroidX nullness annotations, with the same meaning each spot has today. Runtime behaviour should stay as it is.

Right now every binding base class imports g.m0_2 and g.o0_2. In ItemFollowLivesBinding, m0_2 sits on the seven public final view fields (gif, img, item, ivFollow, liveIng, llLiving, name), on the View and LayoutInflater parameters, and on the return values of the inflate overloads. o0_2 sits on the ViewGroup root and the Object component parameters, on the setM parameter and on the getM return. I read the intent from where each one is placed. The doc comments say setM accepts null and getM may return null, and a root can be null. So m0_2 means non-null and o0_2 means nullable, even though the names themselves are unclear.

The problem is that these annotations help nobody. Kotlin's nullness inference and Android lint recognise androidx.annotation.NonNull and Nullable. They probably ignore g.m0_2 and g.o0_2, so the nullness contract in these classes is only documentation. I plan to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I considered two other routes. One is to leave the names and teach lint and Kotlin to treat them as nullness annotations, but that needs extra tool setup and keeps the names obscure. The other is to drop the annotations, but that loses the contract. A direct swap keeps the meaning and makes it visible to tools. The method bodies stay as they are: bind still delegates with DataBindingUtil.getDefaultComponent(), inflate still calls inflateInternal with the same layout, root and attach arguments, and getM still returns mM. So I expect no change in behaviour.

The main risk is swapping the mapping by mistake in some spot. I have to make sure every m0_2 becomes NonNull and every o0_2 becomes Nullable, including the setM and getM pair. Those are where Nullable matters most, since the doc comment promises that null yields default values. I also need to keep the existing order where @Deprecated and the nullness annotation sit together, as in ItemSelectHotCountryBinding, where @NonNull comes before @Deprecated. Annotation order makes no difference to the compiler, so I will leave it as it is.

The same swap has to go through every binding base class that imports g.m0_2 or g.o0_2. That covers ItemNotificationEventBinding, ItemNotificationBusinessDetailBinding, ItemSelectHotCountryBinding and probably more, so I will search the whole project for both imports. After that, I still need to check whether anything else refers to the g annotations before deciding whether they can go. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably comes in through data binding, but I have not confirmed it.

For tests, the project must compile cleanly. A check from Kotlin should show the new contract. Assigning getM() to a non-null type should be flagged, and passing null to bind(View) should be flagged. Passing null for root in inflate, or to setM, should still be accepted. Existing UI tests that inflate these items and call setM with null or real records should pass unchanged, which would show that behaviour has not moved.